The document upload service still imports its reactive types and disposal container from odd, unclear packages (disposables, reactive, rxextensions) instead of standard RxJava 2 and RxKotlin. It should use the standard library types, like the rest of the codebase now does, so the code reads plainly and compiles against the standard library.

Right now this class pulls Completable and CompletableEmitter from a package named reactive, pulls Disposables and SubscriptionGroup from disposables, and pulls a plusAssign operator from rxextensions. subscribeToService creates a SubscriptionGroup to collect the subscriptions made once the service connection binds. Other files are moving to io.reactivex types, for example the VehicleFilterFab, the in-app updater observer and the presenters. The upload presenter side already expects io.reactivex.Completable. That means this class has to switch too, or the CompletableProvider-to-Completable function types will no longer line up.

The straight replacement is CompositeDisposable for SubscriptionGroup, and the same for the other types. Disposables and plusAssign come from io.reactivex and rxkotlin. I'm keeping the local name subscriptionGroup so the body doesn't need to change. What I still need to check is that every method the body calls on the group (add, dispose or clear) exists on CompositeDisposable with the same meaning. A test should confirm that unbinding disposes the collected subscriptions and that the emitter completes or errors as before.